After a restart, values saved in a matrix's CSV file should go back into the columns whose names they were saved under. That should still hold when the file's columns are in a different order from the app's definition, or when the file holds a column the app no longer has. Otherwise saved data quietly lands in the wrong variables.

The existing restart tests only cover a file the app wrote itself, so its column order always matches the definition. I suspect the loading path maps file columns to matrix columns by position, not by the header names. If so, any column that is renamed, reordered or dropped shifts every value after it. That code still needs a look in both the plain matrix and the mixed matrix loaders. The fix should match each header name to its column and skip names the app doesn't know. Guessing an offset would not be enough.

The tests should pin down both cases. In the mixed matrix case, a stale Old column sits before Price. Price must read 3 and the string column Tag must read "z". In the plain matrix case, B is written before A. A must read 4 and B must read 3. The headers in these files have a space after each comma, so header matching has to trim whitespace.